When no user is logged in, opening the My Application screen starts the welcome screen but leaves this screen open underneath. Its tabs have no fragments behind them. Going back from the welcome screen lands on this broken screen. The screen should close whenever it redirects to the welcome screen.

Today initData in MyApplicationActivity checks AppConfig.mUserModel and its user ID. If either is missing, it starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and does nothing more, so mMAAllFragment, mMAHasRegFragment and the other tab fragments stay null. The activity itself stays alive in the back stack with tabs that have no fragments. Returning to it, or any code that later touches those fields, probably shows an empty screen or hits a null. The simplest fix is to call finish() right after startActivity in that branch. Guarding every later use of the fields would leave a useless screen on the stack.

I also reword the comment so it says the screen closes rather than that the fields stay null. Other code in this class or in TitleBarActivity may still run after initData on a finishing activity and touch the null fragments; that still needs a look. A test should open the activity with no user model, or with an empty user ID, and check that WelcomeActivity is launched and this activity is finishing. It should also check that the logged-in path still builds the fragments and does not finish.